The shop blog screen never hears from ShopBlogViewModel. Brand info, blog data, loading, refresh, finish, and follow/unfollow results are all kept private inside the view model, so the UI cannot observe or react to them. The screen needs to observe these events so it can update.

ShopBlogViewModel declares seven SingleLiveEvent fields: brandEvent, shopBlogEvent, loadingEvent, refreshEvent, finishEvent, followEvent and unfollowEvent. All of them are private. The view model can post to them, but no fragment or activity can subscribe, so any observer wiring on the screen side has nothing to reach. The smallest fix is to drop the private modifier so each event becomes a public property. Another option is a private mutable field plus a public LiveData getter for each event, which would stop the view from posting into them. That means fourteen declarations, though, and it probably doesn't match how SingleLiveEvent is used elsewhere in the project, so I'll keep the simpler form unless the rest of the project already uses backing fields.

The screen class then needs to observe each event with its lifecycle owner. That code is in another file and I still need to check it. A test should confirm that a load posts to shopBlogEvent and brandEvent. It should also confirm that follow and unfollow emit the expected String. Each SingleLiveEvent should deliver only once, including after a configuration change.